On the equation screen, the ions page has to survive the activity being rebuilt, as happens when the device turns. Today nothing checks that the page the pager keeps still shows the same balanced equation with its ions after a recreate. The ionic fragment works straight on the equation it reads from its arguments, so a rebuilt view may start from an equation an earlier view already changed. I want a test that rebuilds the screen and confirms the ions page reads exactly as it did before. The screen must also still finish when Home is tapped.

The test for a balanced equation builds EquationtTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the names page, the ions page and the amounts page. It works through the stoichiometry tiles, then taps home and asserts that the activity is finishing. It never rebuilds the activity. Yet a device turn is where a fragment's view is made again from the same arguments. In EquationJonicFragment, onCreateView assigns the Serializable "t" from getArguments() directly to equation. Whatever the view does to that object is probably written into the stored argument, so a second view could start from altered data. The fix in that fragment is to work on a copy made with Copier.cloneThroughSerialize. This test has to pin the visible outcome.

To rebuild the screen I need the ActivityController, not only the activity, so I keep the controller from setup() and take the activity from it with get(). After the tile checks I call controller.recreate(). I also put the expected ions text in a local, ions, so the same string is asserted before and after the rebuild and the two checks cannot drift apart.

Reading the page after recreate is the awkward part. The existing page(screen, mode) helper may move the pager or create pages itself. I want the exact fragment the pager kept, so I look it up in getSupportFragmentManager() by the tag the FragmentPagerAdapter gives it: "android:switcher:" plus R.id.compound_tabs_viewpager plus ":1". Position 1 is probably the ions page, given the order the modes are visited in. I should confirm that MODE_EQUATION_JONES maps to index 1, and that this screen's pager uses that id. Then I compare texts of its view to ions.

The home-click and isFinishing checks stay, but they must target controller.get(), because the old screen reference is the destroyed instance after recreate. The later part of the test works on search.activity, so it is not affected. The test should fail if the rebuilt ions page shows different coefficients or charges than the first one.